The size animation and related size-handling code still pass sizes around as our own SizeValue wrapper and read its packedValue field. The values that flow through the animation state, lookahead blocks and slider/measure callbacks are Compose's IntSize, so these casts and constructions do not match what Compose hands over or expects. Sizes should be passed as real IntSize values everywhere, so size animation and measurement work end to end.

In SizeAnimationNode the measure path casts animatable.currentValue() and the target state to SizeValue and reads packedValue. It builds the AnimatedState from new SizeValue(lookAheadSize), with new SizeValue(4294967297L) as the threshold, which is probably one pixel in each dimension under the width-high/height-low packing. If the animatable actually holds IntSize instances, those casts fail. If it holds our wrapper, the IntSize converter sees the wrong type. Either way the restart check, the startSize capture and the final constrain to the constraints cannot work reliably. I can't simply call IntSize's constructor or read its packed value from Java, because IntSize's JVM names are mangled. So I'll add a small Kotlin helper that boxes a packed long into an IntSize, unboxes any object back to its packed long, and does equality on the boxed values. Java callers then go through that helper instead of our class.

This has to reach every producer and consumer together, or a wrapper and an IntSize will meet somewhere. That covers SliderValueHandler's width/height extraction, ActionLambda's cases 19 and 20, IntrinsicMeasurePolicy's sizeState write and LookaheadMeasureModifier's lookahead call. Other users of the old wrapper still need a look. Unboxing casts to IntSize, so a null or foreign value still throws. A test should check that a packed 0x0000006400000032 unboxes to width 100 and height 50. It should also check that the animation restarts toward a new lookahead size and ends clamped to the constraints.